Two test classes, MainAdsTest and FelisInventoryTest, each keep their own private copy of the same fake ad engine. It is a proxy over O7Ads that records the method names called and captures the load and show callbacks. The copies are identical and can drift apart when one is edited and the other is forgotten. There should be one shared fake engine that both test classes use, so a change to how the ad engine is simulated happens in one place. Test behaviour should stay the same.

Right now MainAdsTest defines a private nested Engine class. It wraps O7Ads in a java.lang.reflect.Proxy, appends each invoked method name to a CopyOnWriteArrayList, grabs any O7AdsLoadCallback or O7AdsShowCallback passed as an argument, and returns false for boolean-returning methods and null otherwise. It also has a count helper. FelisInventoryTest has the same class line for line. MainAdsTest creates two instances, interstitialEngine and rewardedEngine.

I'll pull the class out once as a top-level internal class, AdEngine, at the bottom of the FelisInventoryTest file, with a doc comment saying MainAdsTest uses it too. I could put it in its own file. Placing it beside one of its users keeps the change small, and internal visibility is enough because both tests are probably in the same test module and package. That still needs checking, since MainAdsTest will refer to it without an import. FelisInventoryTest's engineUnder helper then returns AdEngine. In MainAdsTest the two engine fields become AdEngine instances. The O7Ads, O7AdsLoadCallback, O7AdsShowCallback and Proxy imports then go unused there and should be removed. CopyOnWriteArrayList stays, because the uncaught list still uses it.

This change adds no new behaviour to test. The check is that both test classes compile and still pass unchanged. That confirms the shared class records calls, captures callbacks and answers boolean methods exactly as the two private copies did.